The helper in GameScreen that is named initHintSprite does not set up any hint sprite. It is called when a run starts and after a crash, and it prepares the sky colors. Several other scenes misuse the same name for unrelated work. The name should say what each helper actually does, so readers stop being misled.

In GameScreen, the private static initHintSprite begins by checking whether skyColors is null. It is called in two places. One is the start-of-run reset, alongside rangelim, hud_flag, newtrack and chargeLevel being cleared. The other is after the crash, where state becomes 9 and the explosion sequence starts. In both places it is followed directly by stepColor. So its job is to get the sky back to its starting point, not to build a hint sprite. I'll rename it resetSky and update both call sites. The body and call order stay the same, so behaviour does not change.

Other scenes carry the same misleading initHintSprite and initPulseSprites names. I'll rename each of them for what it really does, for example layoutField, buildTrackPath and resetObjects. A test looks up RhythmScreen2's method by name through reflection, so it has to follow the rename to buildTrackPath. I'll still need to search for any other reflective lookups of the old names.